The take-order test in MatchingOrderTest stops waiting as soon as the backend records a status-1 waybill for O1002. The screen may still be handling the server's answer, and that leftover work can bleed into the next test. The test should wait until the screen has fully finished before it ends.

Right now the test clicks btnSecond on MatchingSourceTakeOrderActivity and idles until waybillsOf("O1002") holds a waybill with status 1, which sits next to the seed's finished one. That condition is met on the backend side. The client's response handling, which probably shows a result dialog, can still be pending. The test then returns, and the answer lands while the next test is running.

I'll wait on what the screen shows instead: idle until ShadowDialog.getShownDialogs() holds a dialog that is showing and whose applyDialogTitle TextView reads "接单成功". Once that dialog is visible, the response has been handled, and the backend write has happened too. So the existing assertion that the status-1 waybill's driverCode is D1001 still holds without a separate wait. The title lookup uses a safe call because other shown dialogs may not have that view. A brief comment will say why the test waits on the dialog.